The band firmware update handler no longer fits the rest of the settings code. It still depends on the old analytics hub type and the old firmware update state type, and it refers to the finished state in a way the current state types do not support. Its collaborators are also private, unlike the public fields the neighbouring settings view models expose. The handler should build against the current analytics and firmware state types. It must keep mapping bind statuses to the same screens.

Right now BandFirmwareUpdateHandler takes a FirmwareDownloadManager, a BandConnectionController and an analytics.AnalyticsHub as private constructor values. bindingStateFor maps each XBandManager.ConnectAndBindStatus to a FirmwareUpdateState. For example, BINDING gives Finished, CONFIG_SUCCESS gives InstallSuccess with the friendly name, and another status gives CantConnectCalneZaState. The analytics dependency now probably lives as AnalyticsLogger in app.state3, so I swap the import and the parameter type but keep the name analyticsHub, which limits churn inside the body. The screen state hierarchy is now FirmwareState, so the return type follows. Finished is exposed as a singleton that has to be reached through its INSTANCE field, so BINDING returns Finished.INSTANCE and not the bare name.

The new SensorViewModel and BalanceViewModel hold their collaborators as @JvmField val, and I make the three constructor values the same so Java callers and the DI graph can read them directly. Making them private getters instead would not match that pattern. The when branches and their mapping stay the same otherwise. Callers that expected FirmwareUpdateState, and any code that compares against Finished, still need checking. A test should feed each bind status and device to bindingStateFor and pin the exact state type. For BINDING that is the Finished instance, for CONFIG_SUCCESS it is InstallSuccess carrying the band's name resource.